Random-value helpers in RandomUtil are split across several names, randomRange and randomUpTo, with one-argument and two-argument forms. Call sites mix these names for the same kinds of draw. I want one consistently named helper used everywhere, so particle and rush code reads uniformly and is easier to maintain.

RushBeam draws its launch range through RandomUtil.randomRange. The boss rush uses the one-argument form with 10.0f. The normal rush uses the two-argument form with 400.0f and 600.0f. Other classes call both randomRange and randomUpTo with a single bound, for example 360f for rotation, so two names do the same job. I am consolidating on a single short name, rnd, overloaded for one and two arguments. This keeps every call site a one-word rename with identical arguments. I am not adding a new signature, and the scaling in RushBeam by (180 + speedBonus) plus 11200, and the division by 110, stay as they are.

The risk is behavioural drift. The one-argument rnd has to match what both randomRange(max) and randomUpTo(max) returned before. I still need to check in RandomUtil whether those two shared a definition. The two-argument form has to keep working when the first bound is larger than the second, as in rnd(-0.5f, -2.0f) and rnd(-100f, -1000f). A test should check that the bounds match the old helpers for both argument orders.